When a news article names no game, its page never drops the loading view, because the loading view waits for a game that never arrives. Such articles should load normally and show no download bar. Add tests covering this case.

Right now GameNewsLoadCallback.onSuccess sets hasError only when data is non-null. GameNewsWebClient hides the loading view on page finish only if both hasLoaded and hasError are true. So when the lookup answers with no game, nothing ever hides the view. The fix is to set hasError as soon as the lookup answers, and to hide the view there when the page has already loaded. The download bar still goes through the data branch, so an article with no game shows no bar. The name hasError is odd, but renaming it would spread the change further, so I only correct the comments.

For the test, NewsTabTest needs to open a second news item, at position 4, which probably names no game. It should check that the loading view is gone once the page finishes. Other tests are likely to want the catalogue too, so I'm moving catalogue() from NewsTabTest into TestSupport as a public helper. TestSupport then needs the JSONObject and java.nio.file imports.